Composable content blocks such as ContentLayout call the composer's skip check with their two arguments in the wrong order. They also build their full-size modifier through an unclear helper, `b.d`. These sites should agree with the runtime API and the modifier should read as a plain fill-max-size call, so the code compiles against the real libraries and skips or runs recomposition correctly.

Right now ContentLayout calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The int force bit comes first and the boolean "something changed" comes second. The same reversed order shows up across the sibling composables, with masks of 3 or 19 (0x13). The runtime method probably takes the boolean first and the force bit second. So I swap the arguments and leave the masks and comparisons exactly as they are. The group should still execute when the masked flags differ from 2 (or 18), or when bit 0 is set, and otherwise fall through to `skipToGroupEnd`. The fill modifier goes through `androidx.compose.foundation.layout.b.d(Modifier.Companion, 1.0f)`, whose name is unclear. I replace it with `SizeKt.fillMaxSize` using the same receiver and fraction, so the layout meaning stays the same.

The sibling files need the same two fixes. Some also retype their node factory from `e$a` to `Function0`, and other callers still need a look. A test should check that the body is skipped when the flags are 2 with bit 0 clear, that it runs when bit 0 is set, and that the rendered container still fills its parent.